The dp-to-pixel helpers in DensityUtils should take fractional dp values, so that sizes that are not whole numbers can be given exactly. Every existing caller in the app, including the device-chooser popup, must keep building and keep producing the same pixel sizes as today.

In ChooseDevicePopupWindow, the popup passes whole-number literals to DensityUtils.dp. One caps the RecyclerView at 372dp through maxHeightPx. The other sets a 200dp minimum width, and that minimum is clamped against two-thirds of the screen width. Once the helper's parameter becomes a Float, these Int literals stop compiling, because Kotlin does not widen Int to Float on its own. Keeping an Int overload would also work, but then there are two entry points that might round differently. I would rather move every caller to float literals, as is happening for dpToPx in BleScanDeviceListFragment, AppBridge and FindDeviceDialog.

The values themselves stay the same: 372 and 200. The results should only match today's if the Float version rounds the same way the Int one did, and I still need to check that. The remaining call sites also need a look. A test should pin down that dp(200f) gives 600 at density 3, which matches the comment's example, and that dp(372f) gives the same pixels as before.